EditWaterActivity still uses bare magic numbers where the Android framework provides named constants. One is the API-level check around Bitmap.setConfig, which compares against 19. The other is the colour value 0 passed for the sticker and done dialog window backgrounds. A reader has to know or look up what those numbers mean. The code should say what it means directly, and behaviour should stay exactly the same. This matches the cleanup going on elsewhere in the project.

In the part of the activity that captures the photo layout, the code copies the drawing cache into a new bitmap. It then calls setConfig with ARGB_8888, but only when Build.VERSION.SDK_INT >= 19. A comment explains that this method only exists from API 19. Further down, both the sticker dialog and the done dialog set their window background to a ColorDrawable built from the literal 0, which is a fully transparent colour. Neither number explains itself. I want to swap them for Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. Both constants have exactly the same values, so the comparison (still >=) and the resulting drawable are unchanged.

I considered deleting the version guard altogether in case the app's minimum SDK is already above KITKAT. I haven't checked the build config, though, and that would be a behaviour decision rather than a readability fix, so the guard stays. I'll leave the existing comment as it is; it still reads correctly next to the named constant. I need to make sure android.graphics.Color is imported in this file. Build is clearly imported already, since it's used in the check. Other files are getting the same treatment for intent actions, Snackbar durations, paint flags and EXIF orientations. There is nothing to unit-test beyond confirming that it compiles and that the dialogs and the captured bitmap look the same as before.